On the request detail screen, tapping a pickup or dropoff address should open that full address in a maps app. Today it doesn't when the address has a number sign. For example, "12 Oak St #4, Springfield" reaches the maps app as only "12 Oak St " and everything after the "#" is lost. Apartment and unit numbers are often written this way, so drivers can be sent to the wrong place or to a vague search. All four address taps should pass the whole address through unchanged, including unit numbers and any other punctuation.

In RequestViewActivity, each of the four address labels has a click listener. The listeners cover pickupAddress, pickupAddress2, dropoffAddress and dropoffAddress2. Each one builds a string with String.format as "geo:0,0?q=%s" and inserts the raw address. It then hands the result to Uri.parse and starts a VIEW intent. Uri.parse treats the string as a URI. A "#" therefore starts the fragment, and everything after it is dropped from the part the maps app reads as the query. Other reserved characters such as "?", "&" or "%" could probably also be misread for the same reason.

The fix is to escape the address before it goes into the template, by wrapping each address in Uri.encode. That keeps the existing string-format approach and changes one argument per listener. I considered building the URI with Uri.Builder and appendQueryParameter. That doesn't fit a geo: opaque URI with a fixed "0,0" part, and it would be a bigger change for no gain. Uri.encode escapes everything reserved, including spaces and commas. That is fine, because consumers decode the query, and the fixed "0,0?q=" prefix stays literal.

All four listeners share this pattern, so all four need the same change. Fixing only the first would leave the second pickup and both dropoff labels broken. The null checks stay as they are, so before an address loads a tap still does nothing. Uri.encode never sees null.

The test should set an address containing "#", here "12 Oak St #4, Springfield". It should open the detail for a ride, tap the pickup address, and read the started intent's data. Calling getSchemeSpecificPart gives the decoded form. The check is that it equals "0,0?q=" followed by the full address, with the unit number and the text after it intact. That pins down the truncation without tying the test to the exact percent-encoding. The other three labels use identical code, but a similar check on one dropoff would guard against them drifting apart.